In the consumption calculator, typing an amount with decimals, such as 12.5, fails because the amount is read as a whole number. Choosing a country also puts the currency hint on the country selector instead of the amount field. Decimal amounts should work, and the hint should appear where the amount is typed.

The click handler reads the entered amount with Integer.parseInt(price). Any input with a decimal point throws a NumberFormatException, so fractional spending amounts can't be calculated. I'm switching the parse to Double.parseDouble and keeping the variable name anInt so the rate math below reads the same. I still need to check that the downstream arithmetic and the result formatting expect a double. The empty-input check before the parse stays as it is. A malformed string like "1.2.3" would still throw, and so would "." or "-" if the input type allows them, so that needs a check. The installment calculator fragment has the same integer parse and gets the same fix.

In the country picker callback, the currency hint for index 0 (CNY), 1 (JPY) and 2 (GBP) is set on tvChooseCountry, which is the selector itself, so the user never sees it on the input. I'm pointing it at binding.etAmount instead. A test should check that a decimal amount produces a correct result, and that picking each country sets the matching hint on the amount field.